ChipRow's skip check calls the composer through an opaque short method name, `O`, with its arguments in an unclear order. The check should read as a call to the composer's named "should execute" entry point, so the recomposition logic is readable and matches the other composable classes.

Today ChipRow casts the composer to ComposerImpl and calls `O(dirty and 1, (dirty and 0x13) != 18)` to decide between running the chip body and calling skipToGroupEnd. The name says nothing. It takes the force bit first and the boolean "should run" second, so any comment about "the second argument" has to be checked against the parameter order. I'm switching to `shouldExecute((dirty and 0x13) != 18, dirty and 1)`. It is the same decision with the parameters in the order the named API declares, boolean first and force bit second. The existing worked-example comment talks about "the second argument"; with the new order that argument is the force bit, so the comment probably needs rewording to refer to the boolean.

shouldExecute is marked as internal Compose API, so the file needs a file-level OptIn for InternalComposeApi next to the existing Suppress. The other composable classes get the same treatment, and a few of them also move from X and p to startReplaceGroup and endReplaceGroup. ChipRow may contain more short-named calls that are worth a look. A test should pin down behaviour at the boundary. Dirty 18 with force 0 skips. Any other masked value, or force set, runs the chip body.